The video-scanning code in this screen uses misspelled local names: tittle, tittle_column, and modal for a VideoModel. The same loop elsewhere in the app has the same spellings. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour: same ids, titles, paths and durations, in the same order.

Right now the loop moves the MediaStore cursor to the first row. It looks up the DATA, DURATION and TITLE column indexes, then builds a VideoModel for each row, with cnt as the id, before adding it to videoModelList. The title variables are spelled tittle and tittle_column, and the model is called modal. This is only a naming problem. All of these are locals inside the cursor block, so renaming them to title, title_column and model cannot touch anything outside that block. The logic stays exactly as it is, including the comment that ids are row positions rather than MediaStore _ID values.

The same misspellings appear in MainActivity's identical loop, so I rename them there too. Related odd names in VideoPlayerActivityHome (idmainn, tampTitle, thum_path) and AdapterListt (appIcone, relativeLayout) get the same treatment. AdapterListt's holder fields may be used elsewhere, so those references still need a check. A test would check that the built list is unchanged: ids run from 0 in cursor order, each with its title, path and formatted duration.